CredentialCallback resumes its waiting coroutine through the project's own wrapper type, getWidthInPixels, instead of Kotlin's standard Continuation. The rest of the coroutine plumbing is moving to the standard kotlin.coroutines types. This callback should resume the continuation it holds on both success and failure through the standard Continuation.resumeWith, so it keeps working alongside that code.

Today CredentialCallback holds an onProgressChanged<copyRootViewBounds> field named continuation. In both callbacks it casts that field to getWidthInPixels and calls resumeWith. IconCompatParcelizer handles a successful copyRootViewBounds result. The write overload handles a GetCredentialException and passes it on as a Throwable cause. The related classes now take kotlin.coroutines.Continuation: onReceiveOtherAction, the error source, ResumeOnFailure, ViewState, and the SetLevel and Availability coroutines. If this class still casts to getWidthInPixels, it falls out of step with them. I'll change the two casts to Continuation and import kotlin.coroutines.Continuation.

I'm keeping the cast rather than retyping the field, because onProgressChanged is probably used elsewhere and retyping it would spread the change. The cast only succeeds at runtime if the object stored in that field really implements Continuation. That needs a look at whatever builds CredentialCallback. The result wrapping through notifySessionSuspended.read stays as it is. A test should check two things: a success result resumes the continuation with that value, and a GetCredentialException resumes it with the failure.